The encryption service that protects the secrets in the CAS settings and data store names its two public operations kruptos and apoKruptos. The meaning of these names is unclear to anyone reading a caller, so every call site and doc comment has to explain them. We want the operations to be called encrypt and decrypt, the names every caller would use, while doing exactly what they do today. This covers the database password, the PEM and DER key files, the Cassandra keystore password and the agent password. Code and comments should read plainly without any translation.

SecurityServiceAdapter has two public operations. kruptos encrypts with AES-GCM under the cluster's global symmetric key and returns null, empty and already-encrypted values as they are. apoKruptos returns a value that isn't in the ENC(...) form unchanged, and throws SecurityServiceException when a value was encrypted under other keys or is damaged. Callers include Utils.getDatabasePasswordFromProps, PEMInterfaceManager, CassandraConfigurationCommon, DERCertificateAuditor and AgentConfigurationDaoImpl. The class javadoc, the isEncrypted doc and several caller comments all refer to the two names. Only the names are the problem. Behaviour stays as it is.

I'm doing a plain rename to encrypt and decrypt, not adding new names that delegate to the old ones or keeping deprecated aliases. With aliases, two vocabularies would live side by side and the unclear names would stay in use. The method bodies, signatures and thrown exception stay the same, so each call site only needs the new name. I also have to update the comments that mention kruptos or apoKruptos, so the docs match the methods. That includes the "passed through apoKruptos" notes in Utils, PEMInterfaceManager and CassandraConfigurationCommon, and the comments in DERCertificateAuditor and AgentConfigurationDaoImpl. AgentConfigurationDaoImpl already has a private encryptPassword that wraps the call; that helper keeps its name. Other callers elsewhere in the project probably need the same update, so I still need to search for any remaining uses before building.

The existing SecurityServiceAdapterTest already covers the behaviour I want to keep, so it only needs the new names. After the rename it should still show four things. A value encrypted by one adapter instance decrypts in another that uses the same key file. decrypt returns a plain value untouched. A value encrypted under other keys throws SecurityServiceException. After a key handshake, node2 decrypts what the seed adapter encrypted. Keeping those assertions unchanged is what shows the rename changes nothing else.